The parameter names in the restroom presenter no longer describe what its methods actually receive and send. Almost every method calls its first argument "url" even though the request carries a login token. Login takes "password" and "loginType" where the server expects an open id, nickname and avatar URL. The toilet-add, toilet-list, toilet-find and comment methods list fields the API no longer has, or lists them in an order that may mislead. Callers cannot tell what to pass. The names should match the form fields the service really sends, and no request should behave differently.

Every presenter method in RestroomJumpPresentImpl is a thin pass-through. It forwards its arguments positionally to the matching mModel method, attaches a doOnSubscribe consumer and subscribes. Because values travel purely by position, what actually reaches the server depends only on argument order, not on names. The names, though, are stale. outToken, nickNameSet, headImgUrlSet, remarksAdd, toiletUserList, toiletUserdel, toiletList, toiletFind and comment all take a first parameter called url. The Retrofit interface sends that value as the "token" form field. userlogin takes url, password and loginType, while the service posts openId, nickName and headImgUrl. toiletAdd declares address, province, city, district, type, openTime, phone, description and imageUrl. The service posts token, name, address, longitude, latitude, isAllDay, isFree and so on.

The mismatch is probably left over from an earlier API shape. The contract's Model and AbstractPresenter and the model implementation carry the same outdated names, sometimes with a third variant such as userId. So I am renaming consistently across the contract, the model and this presenter, using the form field names from RetrofitService as the single source of truth. The same pass fixes small naming issues there, like the capitalised Longitude and the cid bound to the "id" field.

The main alternative would be to leave the presenter alone and only document the parameters, or to restructure the calls around request objects. Documentation would still leave misleading names in every signature. A request-object refactor would touch every caller in the view layer and change behaviour surface far beyond what is needed. A plain rename keeps each signature's arity and order, so call sites keep compiling and sending the same bytes. For toiletAdd the count stays at twelve strings, which is what makes a positional rename possible without touching callers.

The risky spots are where the new names imply a different order than the old ones. toiletList used to read (url, latitude, longitude) and will read (token, longitude, latitude). comment goes from (url, id, score, qishi_userId, searchInput) to (token, hygiene, environment, smell, cid). Since forwarding is positional, nothing changes at runtime. But if any caller passes latitude before longitude because the old names told it to, the new names will now openly contradict that call. I still need to look at those call sites and at the toiletList and comment declarations in RetrofitService to confirm which order the server expects. Any caller that is already wrong is a separate fix, and I won't silently reorder inside the presenter. appUpgrade keeps its hard-coded endpoint; only its parameter becomes appType to match the field.

While here, I am giving requestCallBackHandler its type argument, Observer<BaseCallbackData>. It is assigned an anonymous Observer<BaseCallbackData> anyway, and the raw declaration only produces unchecked warnings. This needs a look at where it is passed to subscribe. Observables typed as something other than BaseCallbackData will no longer accept it without a compile error, though LoginCallbackData and the others may well be subclasses. If the build breaks, that shows a real type mismatch rather than a reason to keep the raw type.

A test should pin down that forwarding preserves position. With a mocked Model, call each presenter method with distinct marker strings and verify that the model receives the same values in the same order. The toiletList and comment cases matter most, because their names moved. A compile-level check that the contract, model and presenter signatures still line up comes for free from the @Override annotations.